The comment-saving callback, and the callbacks and listeners around it, are written against helper types and functions with unclear names such as p6.a_2.i, m6.e_2 and n6.t_2.G. Nobody reading the code can tell that these are a null check, a key/value pair and a map builder without opening them. We want this code to use the standard Kotlin runtime helpers the project already depends on. The comment documents written to Firestore must keep the same fields and values in both the signed-out and signed-in paths. That makes the write paths readable and lets the unclear helpers go away.

Today onComplete in CommentWriteCallback runs the same steps in both modes. It checks the task argument with p6.a_2.i(task, "it"). It waits only for task.isComplete() and ignores the success result. It fills an array of m6.e_2 objects with field-name/value pairs and turns that array into a Map with n6.t_2.G before calling set on a fresh document from collectionRef. Mode 0 builds five entries: comment, username, rating, subscriberType and date. The default mode builds six, adding userID between username and rating. From how they are used, p6.a_2.i is probably a non-null parameter check, m6.e_2 a two-element pair and n6.t_2.G a map-of-pairs builder. The names say none of this, which is the problem.

The fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces the argument check, kotlin.Pair replaces the pair type, and MapsKt.mapOf replaces the map builder. mapOf is declared vararg, so passing the Pair array from Java compiles as is. I'd rather do this than wrap the unclear helpers in well-named local methods. A wrapper still leaves the unclear types in the build and in the imports, while the Kotlin equivalents are already on the classpath and say what they do.

The one thing I have to be careful about is which builder each unclear function maps to. In UpdateCallback the same pattern uses n6.t_2.E, and that clearly matches hashMapOf. Here the function is G, so I'm treating it as mapOf. mapOf with several pairs probably returns an insertion-ordered, read-only map, and Firestore's set only needs a Map, so the order and mutability should not matter for the stored document. I still need to look at G to confirm it doesn't build a mutable map that something downstream changes. Nothing in this method touches data or data2 after set, so that is probably fine.

For edge cases, the rating stays ((Number) listOfRating.get(0)).floatValue(), which is boxed to a Float inside the Pair, so the stored type does not change. Timestamp.now() still takes the device clock. If task were null, checkNotNullParameter would throw, as the old check presumably did. The unchanged comments about ignoring the success result and storing "Gold" still describe the code accurately. I should keep the same array sizes, 5 and 6, so that no slot is left null. mapOf would otherwise fail on a null element when it unpacks the pair.

The same change runs through the related files: UpdateCallback, MapMarkerItem, ExploreLocationCallback, LanguageClickListener, ShardInitCallback and MapLocationCacheListener. UpdateCallback also uses StringsKt.contains for the NOT_FOUND message check and Intrinsics.checkNotNull. MapMarkerItem implements ClusterItem instead of the unclear b_2 interface. Other callers of the unclear helpers probably exist elsewhere, and I need to search for them before those helpers can be dropped.

A test should pin down the exact map passed to set in each mode. Mode 0 should have exactly the keys comment, username, rating, subscriberType and date. The default mode should have those plus userID. rating should be a float equal to the first element of the rating list, and subscriberType should be "Gold". The test should also confirm the write happens when the incoming task completes unsuccessfully, and that a null task throws.